The cookie consent screen shown on a fresh install does nothing. Its agree button and its cookie settings button have no effect, and the privacy settings screen only shows the consent categories, with no way to change them. Agreeing should allow every category. The settings button should open the privacy gate's consent page. Both should mark the screen as shown and continue startup. Users also need a way in privacy settings to reopen the gate and change their choice later.

At the moment the store can reset consent, read categories, say whether consent exists and whether the consent screen has been shown. It cannot record a choice. getConsentCategories reads the accepted purposes from euAcceptedConsents, so the simplest way to agree to everything is to write into that key the four purpose ids it reads, all allowed, and set hasShownConsentScreen to true. I keep those ids in one set beside the keys, so the agree path and the reader stay in step.

For the settings path, the gate's own choice has to become the consent. I show the modal through sdkHolder.showConsentModal and then remove euAcceptedConsents, so an earlier app-kept set cannot override what the user picked in the gate. After that I mark the screen as shown. Changing consent later uses resurfaceConsentModal, which always shows the page, and clears euAcceptedConsents again. It leaves the shown flag alone, since by then it is already set.

Both Activity-taking methods need an import and new interface members. The view model has to find a current activity, and the settings composable has to find one from its context. Tests should check two things. Agreeing yields every category allowed and the screen counts as shown. Choosing through the gate drops the app's set, honours the gate's choice, and moves startup on to the subscription status screen.